A `LocalizedString` looks up its text using the language of the locale passed to `getString`, but it takes the country from the JVM default locale. Because of that, asking for zh_CN text on a machine with a non-CN default gives the wrong string. Asking for plain Chinese on a CN-default machine also goes wrong. The lookup should depend only on the locale the caller passes.

Right now `getLocalLanguage` uppercases the passed locale's language and joins it with `Locale.getDefault().getCountry()`. `getString` compares that result with "ZH_CN" to pick `m_zh_CN`. The Chinese choice therefore depends on where the process runs, not on what the caller asked for. A caller passing zh_CN on a US-default JVM gets "ZH_US" and misses the Chinese value. A caller passing zh_TW on a CN-default JVM wrongly gets the simplified text.

The fix is to take the country from the argument `l` itself. I keep `Locale.getDefault()` only as the casing locale for `toUpperCase`, so the behaviour stays small and consistent with the rest of the code. A locale with no country now yields something like "ZH_", so a bare "zh" no longer maps to the CN value. That is correct under the new meaning. Whether callers depend on bare zh matching still needs a look.

The comments on `getString` and `getLocalLanguage` also need rewording. A test should check zh_CN, zh_TW and zh under different default locales.